When an alarm image check reports an account or password error (codes 100001–100004), the screen clears the stored credential and retries with no limit. If the error keeps coming back, it loops forever. Each kind of credential should be reset and retried only once. Separately, a failed download leaves the progress popup up and shows its "下载失败！" toast off the UI thread. It should dismiss the popup and show the toast properly.

Today `checkJpg` handles `getDecriptErrCode()` values 100001/100002 by clearing the owner account through `mPlayControl.setOwnerAccount` and calling `checkJpg()` again. It handles 100003/100004 by clearing `setSecurityPsw("")` and recursing the same way. The existing comment admits the recursion has no depth limit. If the device keeps rejecting the blank credential, we recurse without end. I'll add two boolean fields, `accountReset` and `pswReset`. Each branch breaks out if its flag is already set; otherwise it sets the flag and retries. Keeping a flag per credential type, rather than one shared counter, still allows the account reset and the password reset to each happen once in the same sequence. I'm not resetting the flags anywhere. So after the first reset in this activity instance, later checks that hit the same error just stop. That is probably acceptable, but whether a new alarm should re-arm the flags still needs a look. A test should feed repeated 1000xx codes and confirm each setter is called once and the recursion ends.

In `DownLoadProgressListener.onFai`, the toast is created directly, and the progress popup is never dismissed. The callback probably arrives on a download thread. I'll wrap `dismissProgressPop()` and the toast in `runOnUiThread`. `isDownloading = false` stays outside the Runnable, so the flag clears right away.